The gift catalogue model holds its gift list and its tab lists (live room, multiplayer room, voice room) as plain strings. Callers cannot get at the gifts or tabs without parsing them again themselves. Each should come back as a real typed list, so the gift panels can read the catalogue directly.

Right now GiftList declares giftList, tabList, jyTabList and voiceTabList as String, and each getter returns that String. The JSON keys of the same name hold arrays, so a String field is the wrong shape. Gson fills fields by name, which means declaring the real element types is enough. I'm typing giftList as List<Gift> and the three tab fields as List<HomeTab>, which reuses the existing tab model from com.tg.base.model. I'm not adding a separate parsing step in callers. I'm also rewriting the class comment to say which room each tab list belongs to.

Unlike the admin list in ChatRoomFollowInfo, these getters can still return null when a key is missing from the response. Callers probably need a null check. Anything that now treats these values as strings needs a look. A test should deserialize a sample payload and check that the gifts and each room's tabs come back as populated lists.